The like-state observer for the lesson detail screen is written against unclear short names: an interface `w`, a callback `a`, helpers on `g_2`, and drawable lookups through `a.c.b` with a stray unused `a.a_4` read. This makes the code hard to read and review. It should use the standard AndroidX lifecycle observer, ContextCompat drawable lookup, and Kotlin intrinsics by their real names. This should match the other state observers being updated alongside it, and the like-button icon behaviour must not change.

Right now `LikeStateObserver` implements `w` and receives updates in `a(Object)`. It casts the value to Boolean, null-checks the owner and value through `g_2.e` and `g_2.d`, and stores the value in `isLoaded`. It then takes the binding, calling `g_2.l("binding")` and `throw null` if it is missing. It picks `likeButton` and a filled or not-filled selector drawable and sets the icon via `a.c.b(context, iconRes)`. Before that call it also reads `a.a_4` into a local that is never used.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, which is the method LiveData dispatches to. The `g_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The drawable lookup becomes `ContextCompat.getDrawable`. I'll drop the dead `staticRef` local rather than keep a pointless read. This is a rename with no logic rework, so the branches, the `throw null` after the uninitialized-binding call, and the context source stay as they are.

This has to stay in step with the other observers, such as `FavoriteStateObserver`, `FavoriteStateObserver3` and `ContentActivityObserver`, which are moving to the same names. Any place that registers this observer probably needs a look so it passes it as an `Observer`. A test should pin down three things. Emitting true sets `isLoaded` and shows the filled like icon. Emitting false shows `selector_ic_like_notfilled`. A null binding still throws.